The addin manager proxy hands back its out-parameter results through untyped holders and casts them on return, in Addins, ActivateAddin, DeactivateAddin, GetAddinForProvider, GetDependentAddins and GetRequiredAddins. A wrong value type only shows up as a cast failure at run time, and the call layer gets no hint of what type each slot should hold. Each method's result holder should carry the method's declared return type, so mismatches are caught at compile time.

Each proxy method builds an args array whose last element is the holder y. It calls vtblInvoke with the member name and its slot number, 7 through 12, then reads y[0] and casts it to the declared return type: IRSAddinCollection, boolean, int or IRSAddin. Because y is a generic holder, the compiler cannot check anything. The boolean and int cases depend on unboxing an Object, which fails at run time if the invoke layer stores a different wrapper or leaves the slot null. The invoke machinery probably also inspects the holder array's component type when it marshals the out value, and an Object holder tells it nothing.

I plan to declare each y as an array of the method's own return type: IRSAddinCollection[], boolean[], int[] and IRSAddin[]. With that, return y[0] needs no cast, and a type mismatch becomes a compile error. Primitive arrays also start at false or 0, so there is no null to unbox. Keeping the array holder, rather than adding a wrapper class, leaves the args layout and the vtblInvoke signature unchanged. The slot numbers and their ordering comments stay as they are. What still needs a look is whether vtblInvoke and whatever unmarshals into args[1] accept primitive and interface-typed arrays, and whether they write the correct type into them. The other generated proxies probably need the same treatment. A test should call each method against a stub returning a known value and check that the typed result comes back, including false and 0 for the primitive methods.